The shared helper that places an ad view over an activity's content is called CommentUtil, which misspells its purpose as "comment" instead of "common". Callers like the TopOn adapter import it by that wrong name. It should carry a correct name, so the SDK's ads package reads clearly to integrators and maintainers.

Right now XJAdsTopOnAdapter imports com.calvira.sdk.ads.CommentUtil and calls CommentUtil.showInActivity(activity, view, position) while showing a banner. The banner view is detached from any old parent, attached through that helper, and only then loaded. The class is documented as placing an ad view over the activity's content, so "Comment" is just a misspelling of "Common". I'm renaming the class itself to CommonUtil rather than adding a correctly named alias, because an alias would leave two names for one helper.

Behaviour must stay the same. Only the import and the static call change, and the attach-then-loadAd order stays as it is. Any other adapters or modules that still reference CommentUtil probably need the same update. Since the class is public, outside integrators who call it directly would break, so that is worth noting. A compile of all adapter modules is the main check. A banner show test should confirm the view is still attached at the requested position before loadAd runs.